In the distance helper of AudiologistListPresenter, the two Location objects are named location1 and location2, so a reader can't tell which one is the clinic and which is the search point. Rename them to say what they hold, with no change in behaviour, so the miles calculation is easier to check.

The helper builds one Location from clinic.lat and clinic.lng and another from clinicListLoader's latitude and longitude. Each falls back to 0.0 when a value is null. It then returns distanceTo between them, multiplied by 0.621371 and divided by 1000, to get miles. The numbers already mean what they should. Only the names location1 and location2 hide the roles, so a reader has to trace the assignments to know which point is which. I'll call them clinicLocation and searchLocation. distanceTo is symmetric, so the argument order doesn't matter, and I'm not touching the conversion factor or the null fallbacks.

This is part of a wider naming cleanup. In other files, distanceInKilometers becomes distanceInMiles because that value is in miles. The others renamed are pickupLatLng, b, r and t. Since this is a pure rename, existing tests should pass unchanged. A simple test could pin the conversion: points 5000 m apart should give about 3.11 miles.